In GoodsMessageRecordAdapter, the constructor's subscription to the view model's items wraps the success consumer and the error consumer in redundant raw `(Consumer)` casts. The casts add noise and give up generic type checking. The subscription should read cleanly and behave exactly as it does now.

The constructor subscribes to viewModel.getItems() with an anonymous Consumer<Result> that checks for Result.Success. It passes GoodsMessageRecordAdapterErrorConsumer.INSTANCE as the error handler and adds the Disposable to this.disposables. Both arguments are cast to raw Consumer, and the anonymous class is also wrapped in extra parentheses. Nothing needs these casts. The anonymous class is already a Consumer, and the error consumer instance is probably already typed as a Consumer<Throwable> or compatible with it, which I still need to confirm. With the raw casts in place, the compiler only gives unchecked warnings and cannot catch a mismatched element type.

I'll drop both casts and the redundant parentheses and leave the subscribe(onNext, onError) call, the callback body and addTo unchanged. The same cleanup belongs in the sibling adapters and fragments that use this pattern. The check is that the file compiles without the casts, which confirms the typing. Behaviour shouldn't change, so a test that pushes a Success result and an error through should still pass.